The awards dependency bundle declares its callbacks with the opaque types a_2, k_2, n_2 and o_2. From the declarations alone nobody can tell that these are plain no-argument, one-argument, two-argument and three-argument function references. The doc comment names the same unclear types. I want the fields and constructor parameters to state their real Kotlin function types, so readers can see each callback's arity and so this module lines up with the feature modules that already name these types.

AwardsDependencies implements AwardsComponent and only stores eight references. init, getAwardsFlow, getUsersPointsFlow and toCheckout are typed a_2. toMain and onTransitionEnded are k_2. getSelectedAwardsFlow is n_2 and scopeKey is o_2. These types correspond to Function0, Function1, Function2 and Function3, and the sibling booking-details and filters code is being moved to those names in the same pass. So I replace the four xg imports with the kotlin.jvm.functions interfaces and retype every field and constructor parameter to match. I keep the constructor's parameter order exactly as it is: scopeKey, getAwardsFlow, getSelectedAwardsFlow, getUsersPointsFlow, init, toCheckout, toMain, onTransitionEnded. Callers must not notice anything except the type names.

I also update the class comment so it says Function0 and Function1. The hazard it warns about stays: four parameters share Function0 and two share Function1, so swapped arguments still compile, and only argument order protects the wiring. I considered reordering the parameters or wrapping them in distinct types. That would change how every caller builds the object, and this task is about naming, not redesign. Whatever constructs AwardsDependencies, and AwardsComponent itself, probably needs a look to confirm it already passes or declares these function types. A test should build the object with distinguishable lambdas and check that each one lands in its like-named field, especially the Function0 group.